The purchase model's request helpers for auction purchase info, auction purchase price and auction front money build their parameter maps as loosely typed maps. These probably no longer match the typed body parameters the service declares, so the module fails to compile alongside the other models. The requests should build again while sending exactly the same fields and values as before.

Right now getAuctionPurchase, getAuctionPurchasePrice and getAuctionFrontMoney each build a mapOf<String, Any> and hand it to the service. The service methods probably declare a concrete value type, the way getCountryAndHotCountryList takes a Map<String, Long>, so an Any-valued map is rejected. SellModel and BailModel have the same problem, and other files are getting nullability and field-name fixes in the same sweep. I still need to confirm the exact signatures of getAuctionPurchase, getAuctionPurchaseInfo and getAuctionFrontMoney in ApiService.

Both id calls pass two Long values, so typing their maps as Long fits naturally. The front money call is the odd one out. productNum is already turned into a Float with toFloat(), so with the Float price the whole map can be typed Float. I'd rather narrow the map types here than widen the service to Any, because a typed body is the convention elsewhere in the interface. What gets serialised does not change: the quantity is still sent as 2.0 next to the price. A test should check that the request bodies keep the same keys and values, including that Float quantity.